Parameter null checks go through a home-grown Preconditions2 helper whose methods have inconsistent names (checkNotNullParameter, checkParameterNotNull, checkParameter). Every such check, including the observer check in AppLifecycleManagerImpl.addObserver, should use the Kotlin runtime's standard parameter check, so behaviour and naming are the same everywhere.

Right now addObserver calls Preconditions2.checkNotNullParameter(observer, "observer") before it enters the synchronized block, which skips duplicates and appends in order. Other classes use differently named variants of the same helper for the same purpose. That makes it unclear whether the variants really behave the same. Keeping a private helper also duplicates something the Kotlin runtime already provides. I am switching the import and the call to Intrinsics.checkNotNullParameter with the same parameter name. I prefer that to renaming the helper's methods, because then there is no custom helper left to maintain.

The exception type and message that Intrinsics throws may differ from what Preconditions2 threw, so I still need to check any callers or tests that expect a particular exception. Once all callers across the project are moved, Preconditions2 is probably unused and can be deleted. A test should pin down three things: addObserver(null) throws before any registration happens, duplicate observers are still ignored, and notification order still follows insertion order.